The dismiss listener that brings an activity's window back to full opacity after a popup closes is nested inside the popup helper class. Other screens want to reuse it, so it should become a standalone class that any popup can use, with unchanged behaviour.

Right now every popup in the package, including NewPayMethodsPopup, ends its setup by passing new PopupDismissHelper.DismissAlphaListener(activity) to setOnDismissListener. That listener restores the window alpha once the popup closes, because the popups dim the window while they are showing. I plan to move it into its own top-level class, DismissAlphaListener, in a separate view.dim package. Each popup then imports that class and builds it directly. I prefer this over keeping the nested class and adding a delegate, because a delegate would leave two names for the same thing. The new onDismiss returns early when the activity or its window is null, and otherwise sets params.alpha to 1.0f.

The same one-line swap plus an import is needed in every popup: GoodsListPopupWindow, CouponPopupWindow, ProWayPopup, CouponPopup, OrderSeePopup, ShareCodeStylePopup, SharePopupWindow, StoreSearchPopupWindow, SignUpPopupWindow and AddressPopup. AddressPopup also needs its ArrayWheelAdapter import switched to the wheel.adapters package. I still have to check whether anything else refers to the nested class, and whether PopupDismissHelper can drop it. A test should dismiss a popup on a dimmed window and assert that the alpha comes back to 1.0f.